In the PullToRefreshListView header setup, the code that measures the header by hand first copies headerView into a local variable named view. It then mixes that alias and the field when reading layout params and calling measure. This makes the block harder to read. It should refer to the header one way throughout, with no change in behaviour.

Right now the measurement block assigns headerView to a local called view. It reads the layout params from view, falls back to a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams when those are null, builds the width and height specs, and calls view.measure. Right after that it reads getMeasuredHeight and getMeasuredWidth straight from headerView. Both names point at the same object, so the alias adds nothing, and switching between names makes a reader stop and check they are really the same view.

I'll drop the local and use headerView for getLayoutParams and measure. That matches the lines that already read the measured size. The alternative is to use the local everywhere, but that still keeps a pointless second name. Nothing else in this block needs to change: the fallback params, the spec logic, and the headerHeight (measured height plus divider height) and headerWidth values are all computed the same way. No new test is needed. Existing behaviour for the hidden-header offset should stay identical.